The KDoc comments on the settings logout tests open with codes such as "B5:", "B6:" and "K5:". A reader who does not have the list those codes point to learns nothing from them. The codes should go so that each comment reads as plain behaviour. The same cleanup applies to the other test files that use these codes.

The class comment on SettingLogoutTest puts "B5:", "B6:" and "K5:" before each sentence. The comment on theNextUserDoesNotSeeTheLastUsersEnterprise starts with "B5:". The sentences after the codes already say what is tested: logging out forgets the session and opens the login page, deregistering does the same and the backend records it, the agreement rows open their pages, and after 退出登录 the next user does not see the departed user's enterprise. The codes only point to an outside list. If that list changes or is missing, the codes become noise or even mislead.

I am going to drop each code and capitalise the first word so every sentence stands alone. I am not adding any replacement reference. The wording of the behaviour stays as it is. Only comments change, so no test logic or assertion moves and there is nothing new to test. The same cleanup of D-codes in ChatDetailJobsTest and the other test files goes with it.